The compass screen never labels a heading as west. Headings between 248° and 292° should read "°W", but they never do. The screen's calls into the location, ads and action-bar libraries also use unclear single-letter method names such as Y, X, Z, a, c, u and s. These do not read as the libraries' documented public methods and probably will not build against them. The wanted outcome is twofold. The screen should behave exactly as before, with west headings labelled correctly. Every library call should use its documented, readable name.

In the sensor callback, the azimuth is bucketed into compass labels by a chain of range checks. The west branch tests azimuth greater than 248 and less than 22. No value can satisfy both, so the branch is dead and a western heading never gets "°W". The upper bound is clearly meant to be 292. That matches the pattern of the east branch, which is 68 to 112, mirrored around 180. I will change only that bound and leave the other ranges alone.

The rest of the work is the library calls. In createLocationRequest, LocationRequest is configured through Y, X and Z with the values 10000, 5000 and 102. From the arguments these are the interval, the fastest interval and the priority, so they become setInterval, setFastestInterval and setPriority with the same numbers. In checkLocationSettings, the settings builder's c(true) is setAlwaysShow(true). The adaptive banner size comes from AdSize.a, which becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width in dp. In the activity setup, the action bar's u and s calls become setTitle and setDisplayHomeAsUpEnabled(true). In onDestroy, the native ad's a() is its destroy().

I am choosing the documented names rather than keeping the short aliases alive through some wrapper. The short names only resolve against one particular build of each library, and they hide what the code does. Behaviour should not change: the same arguments go to the same operations.

Other screens follow the same pattern and need the same treatment, so the project builds consistently against the public APIs. These include the search details screen, the address lookup screen, the number locator and the main activity. I still need to check any remaining callers elsewhere.

A test should pin down the direction labelling. For example, azimuths of 249, 270 and 291 should produce "°W". Values in the existing east range, such as 90, should still produce "°E". The boundaries 248 and 292 themselves fall outside the west branch, because both comparisons are strict. For the renamed calls, building against the real libraries and opening the compass screen is the practical check. The title and the up button should appear, the banner should load, and the location settings prompt should still show.